The particle system still reads the camera scroll offset from GameScreen, but the project is consolidating screen-level state onto GameCanvas, the full-screen canvas class. Particles need to take their spawn position and draw position from that same source, so that they stay aligned with the rest of the scene as it scrolls and the code keeps building after the old references go away.

When a particle spawns, ParticleSystem stores its x and y as the given coordinates plus the absolute value of GameScreen.offsetX and GameScreen.offsetY. When drawing, in both mode 0 and the animated-frame branch, it adds GameScreen.offsetX and offsetY back on. Other classes are moving the same kind of references over to GameCanvas. GridMenu, for example, now reads charHeight, charWidth and font from GameCanvas. So the particle code is one of the remaining places still tied to the old class. I redirect each offset read to GameCanvas.offsetX and GameCanvas.offsetY and keep the arithmetic exactly as it is: the Math.abs at spawn, the plain addition at draw time, and anchor 20 in drawImage. That way behaviour depends only on the value GameCanvas holds.

I want to check that GameCanvas really exposes offsetX and offsetY as static fields. Its declarations are being reworked, and the field list that goes away includes an instance int offsetX, so it needs a look. I also leave the sign handling alone. Spawn uses abs while drawing adds the raw offset, which probably assumes the offsets are non-positive, and that assumption is unchanged. A test should spawn a particle at a known position with a nonzero canvas offset and confirm it draws at the same screen position as before.